The generated Hilt base class for the edit-address fragment refers to its helpers through short, unclear names: a context wrapper class `l`, a precondition helper `a_2.v`, a view-model factory holder `o_2`, a flag helper `ld.a_2`, and a component class in a `components` package. This makes the fragment's attach, inflation and injection path hard to read and hard to check against how Hilt is expected to behave. The class should depend directly on the standard Dagger Hilt types, with the same behaviour as today. Its sibling Hilt fragment classes have the same problem.

Today `Hilt_EditAddressFragment` keeps its component context in a field of type `l`, builds it with `new l(this, super.getContext())`, and validates reattachment with `a_2.v(...)`. The GetContextFix flag is read through `ld.a_2.isFragmentGetContextFixDisabled`, and the default view-model factory comes from `o_2.getFragmentFactory`. `FragmentComponentManager` and `GeneratedComponentManager` are imported from packages named `db` and `fb`. During injection, the generated component is cast to `FragmentComponentImpl` to reach `appComponent`. None of these names say what they are. Because they sit on the attach and inject path, a reader cannot easily tell whether the wrapper, the precondition and the factory behave as Hilt expects.

The call shapes still point clearly to the Hilt equivalents. So I will point every reference at the real library types. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. `FragmentComponentManager` and `GeneratedComponentManager` come from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The precondition becomes `Preconditions.checkArgument`, the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the component cast in `inject()`, I will use an `app.inject.ComponentBridge` type that exposes `appComponent`. I need to confirm that the component returned by `generatedComponent()` can actually be cast to it, since a wrong type here only fails at runtime.

Another option is to keep constructing the wrapper directly with `new FragmentContextWrapper(...)`. I prefer going through `FragmentComponentManager.createContextWrapper`, which is the supported entry point. It returns a plain context wrapper, so I cast the result to `FragmentContextWrapper` for the field. One detail needs care. The old constructor took the fragment first and the context second, while `createContextWrapper` takes the context first and the fragment second. In the inflater override, the old constructor already took the inflater first and the fragment second, which matches the new order. Getting the order wrong in either place would not produce the right wrapper.

The behaviour should stay as it is now. `onAttach` still reads the existing wrapper before `initializeComponentContext` runs, because that method only builds the wrapper once and never replaces it. Reattaching to a different activity is caught only by comparing `FragmentComponentManager.findActivity` against the incoming activity, and the message text stays the same. The wrapper and `disableGetContextFix` are still taken from the first `super.getContext()`. `onGetLayoutInflater` still returns a clone bound to a wrapper and leaves the superclass inflater alone. `inject()` still assigns `placesClient` from `appComponent.placesClientProvider` and constructs the resolved helpers without storing them.

The same substitutions apply to the other Hilt fragment bases, including those for the location, location-details and address fragments. They repeat the same field, the same `onAttach`, `initializeComponentContext`, factory and inflater code, and the same `FragmentComponentImpl` cast. I should update them all together so no class still depends on the old helpers. After that I need to check whether anything else references `l`, `a_2`, `o_2` or `components.FragmentComponentImpl` before any of them can be dropped.

A test should attach the fragment to an activity and check three things: `placesClient` is non-null after injection, `getContext()` returns a `FragmentContextWrapper` whose activity is the host, and the inflater from `onGetLayoutInflater` carries that wrapper. It should also check that a second attach to the same activity works. Attaching to a different activity should fail with the "Hilt Fragments should not be retained" message, probably as an `IllegalArgumentException` from `checkArgument`. Finally, `getDefaultViewModelProviderFactory` should return a usable Hilt factory.